The time-parsing loop that unpacks the packed format value into its per-field type characters uses bare hex masks for each byte. Elsewhere the format bytes are probably referred to by name. This cleanup should make the loop read consistently with them, without changing parsing behaviour.

Right now the loop walks up to count values. For position 0 it takes format & 0xFF. For position 1 it takes (format & 0xFF00) >> 8. For position 2 it takes (format & 0xFF0000) >> 16. Any later position falls back to 'h'. The comment explains the layout: the last field sits in the lowest byte. So "10:30" with format hns sets n to 10 and s to 30, and h stays 0. Nothing here is wrong. The literals just restate a layout that should have one home. I'll use the named masks TIME_FORMAT_TYPE_MASK_1, _2 and _3, which I expect are already defined in this class. I'll keep the existing shifts of 8 and 16 as they are.

First I need to confirm each constant really equals 0xFF, 0xFF00 and 0xFF0000 in that order. A mismatch would quietly change which character feeds the switch. The fallback to 'h' when i is past 2 stays as it is. A test should pin the "10:30" with hns case: n is 10, s is 30, h is 0. It should also cover a three-field input, to show each byte is still picked correctly.